Every test class simulates a user's tap on its own. Each one sleeps past the app's 300 ms wall-clock tap filter in its own way, and some call performClick directly with no spacing at all. The result is slow, inconsistent and brittle. Taps should behave the same way in every test, through one shared helper.

In VideoJobsTest, tap keeps a lastTap field. It sleeps until 350 ms after the previous tap, checks that the view is shown, and then calls performClick. The other test classes do the same job differently: ProfileJobsTest and RidingJobsTest sleep a fixed 310 ms, ContentJobsTest also idles before and after, and the dialog taps call performClick with no spacing whatever. The cause is the app's FastClickUtils, which drops any tap within 300 ms of the last by the real clock. So each class has reinvented a workaround, and the copies drift apart.

I'll route every tap through a single AppRun.tap(view). I'll keep the local AppRun.idle(500) as a settle step before it. lastTap then goes away, and so does the tap spacing here, since the shared helper should own both. It probably also needs to check that the view is shown, so that losing isShown here is not a regression; that is worth confirming. Dialog taps in the other classes switch to AppRun.tap as well. The existing video flows should still pass after the change.